NewsActivity calls AppCompat, the action bar and the string/boolean helpers through short, unclear names such as e_2.a, builder.a.f, getSupportActionBar().l(...), c_2.h0 and b.g. Nobody can tell what a call does without looking it up, and the code is fragile against the real library APIs. Neighbouring activities are being moved to the public names too. Please express the news screen in terms of the documented AppCompat and Apache Commons Lang APIs. Nothing the user sees should change: the push-opt-in dialog, the toolbar, the category chips and the "anchors" highlighting all behave exactly as now.

Today the push-news prompt is built through an e_2.a builder that writes straight into fields of an inner object: f for the title, h for the message, k and l for the negative text and listener, and o = false. The positive button goes through b(...), and c() produces the dialog. After that, d(BUTTON_POSITIVE) and d(BUTTON_NEGATIVE) get their text colours set to black. Elsewhere the action bar is set up with l, p, n and o, the layout params are LinearLayoutCompat.a, and string and boolean checks go through b.g, b.b and c_2.h0. The behaviour is fine. What is wrong is that none of these names says what it does, so every reader has to reverse-map each call.

The way to fix it is to map each call onto the public API it clearly matches, not to rewrite the logic. For the dialog, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false) covers the field writes one for one. Both buttons keep the same dialogClickListener. I want show() and not create(), because getButton only returns real views once the dialog has been shown. Calling setTextColor right after create() would risk a null button, so show() keeps the current colouring working. The action bar calls become setBackgroundDrawable, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the same arguments as today. LinearLayoutCompat.a becomes LinearLayoutCompat.LayoutParams with the same WRAP_CONTENT sizes and margins.

For the helpers I use commons-lang3, as the map and tracking screens do. The participant-push check becomes BooleanUtils.isTrue. That matters because getParticipantPushEnabled probably returns a Boolean that can be null, and isTrue treats null as false and never throws on unboxing. The short-description guard becomes StringUtils.isNotBlank, so null, empty and whitespace-only descriptions skip replaceLineBreaks. The "anchors" style check and both category comparisons become StringUtils.equals. That overload takes CharSequence, so comparing a String category name against textView.getText() works without toString(), and a null on only one side gives false instead of an exception.

A simpler option would be to leave the aliases and add comments, but that does not make the code build against the documented APIs, and the other activities are already moving off them. So I clean up the imports as well. The unused AlertController import goes. AlertDialog, BooleanUtils and StringUtils come in, and the old aliased imports go. The project needs commons-lang3 and AppCompat as direct dependencies; that still needs a look in the build setup, though the sibling activities probably already pull them in.

Edge cases to keep in mind: the dialog is only built when the activity is not finishing, and that guard stays as it is, so show() is not called on a dying window. Tapping outside the dialog or pressing back must still not dismiss it, which is what setCancelable(false) ensures.

A test should check the dialog: the title, message and button texts come from the GENERAL_MESSAGE_*_USE_PUSH_NEWS keys, it cannot be cancelled, both buttons are black, and both route to the same listener. It should also check that a null participant-push flag does not subscribe. It should cover category highlighting when getCatNavBarStyle is "anchors", and show that null or blank short descriptions are left untouched. Finally it should check that the toolbar keeps its colour from getColor(11, …) and shows the up arrow without a title.